The stat plot types do not build, because the evaluator result API they use has been renamed. The histogram plot still calls the old array conversion and the old scalar conversion. The histogram, scatter and box plots need to use the current names so they compile and draw plots again.

HistogramType does two things. It turns the list expression into a double array with toDoubleArray, and it turns the scale expression into a number with toDouble. The result types these calls work on now expose toDoubleVector and evalDouble instead. Other code is being moved onto the new names in the same pass: ScatterType, BoxType, the getBounds accessor, the first/second fields, and ParseError.ErrorCode. So this is a rename, not a behaviour change. I will switch the histogram to the new names and leave the logic around them alone. The null check and the NaN and infinity rejection on the frequencies stay the same, and so does the try/catch that turns a failed scale evaluation into a SYNTAX EvalException.

I still need to confirm that toDoubleVector keeps the old contract of returning null for non-numeric input. If it throws instead, the DATA_TYPE path never runs. I also need to confirm that evalDouble throws where toDouble threw. A test should pin down three cases: a non-numeric list gives DATA_TYPE, an infinite frequency gives DATA_TYPE, and a bad scale gives SYNTAX.